The count labels on post rows, such as the share count shown in the dislike slot, are set through an unclear helper borrowed from the Facebook SDK's internal package. That couples the app to an SDK internal that may change. Counts should be formatted and displayed by the app's own code, looking the same as before.

In MultiTaskRunnable, the vote-refresh branch binds the post through cardHelper and then calls d0_2.f(post.shareCount, holder.dislikeText). That static helper from com.facebook.internal both formats the number and sets it on the TextView, and its behaviour is opaque. The like count right after it already goes through our own ViewUtils.formatCount. I'll make the dislike line call holder.dislikeText.setText(ViewUtils.formatCompactNumber(post.shareCount)) and drop the d0_2 import. formatCompactNumber keeps the short-form counts, and this way only the number formatting sits in ViewUtils and the caller sets the text. I'm keeping formatCompactNumber separate from formatCount because formatCount may format differently and would change what users see.

The same swap has to happen everywhere d0_2.f is called: UiUpdateRunnable, NewsAdapter, PostViewHolder and probably other places. A test should pin down that formatCompactNumber gives the same output d0_2.f gave for zero, small values and the thousand and million thresholds.